The settings text callback formats collection elements and map entries for string output, but casts its source to opaque types (w1.a, w1.e_2) that say nothing about what they are. It should refer to the standard Kotlin collection types instead, so it reads clearly and matches the rest of the code, without changing the output.

TextFieldCallback has three kinds. Kind 0 writes edited text into a state. Kind 1 prints a collection's element, or "(this Collection)" when the element is the source collection itself. The default kind builds an entry's text for a map. Today the source is cast to w1.a and w1.e_2. Those names give no hint that they mean a collection and a map. Other call sites are already moving from v1.k_2, v1.f_2 and helpers like w1.l_2.J to Triple, Pair, CollectionsKt.listOf and MapsKt.mapOf. So I will use kotlin.collections.AbstractCollection and AbstractMap here in the same way, not invent new local wrapper names.

The cast does not change the reference, so the identity check against the source behaves as before. The risk is a ClassCastException. Before I switch, I need to confirm that whatever builds kinds 1 and 2 really passes AbstractCollection or AbstractMap instances, which is probably the case but still needs a look. Kind 0 stays as it is. A test should check that a collection containing itself prints "(this Collection)", that an ordinary element prints through String.valueOf, and that a map entry still formats correctly, including the self-reference guard for key and value.